The Linux connector's account, status, last-login, password and SSH connection code has many casts that do nothing: values already typed as String or boolean are cast to String or boolean again when read from the configuration, the shadow attribute map, the status and last-login maps, and the old account attribute lookup. They clutter the code, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. Remove the needless casts so the code reads cleanly and builds without those warnings. Behaviour must not change.

The connector reads most of its settings through `config.getString(...)` and `config.getBoolean(...)`. Almost every call site wraps the result in `(String)` or `(boolean)`. The same pattern shows up where `pwdValue` comes from `shadowAttributes.get(DEF_SHADOW_DB_FORMAT[1])`, where `status` comes from `acctStatusMap.get(userName)` with a `(Boolean)` cast, where `lastLogin` comes from `acctLastLoginMap.get(userName)`, and where `groupAttribute` comes from `getOldAccountAttributeValue(nativeIdentifier, "groups", true)`. These casts probably date from a time when the accessors or maps were untyped. Now they only add noise and compiler or IDE warnings.

The fix is to drop each cast where the expression already has the target type. Before I remove one, I have to confirm that `getString` returns String, and that `getOldAccountAttributeValue` is declared to return String and not Object. I also have to confirm that `shadowAttributes`, `acctStatusMap` and `acctLastLoginMap` are declared with generic types whose values are String, Boolean and String. Wherever that holds, removing the cast changes nothing in the bytecode. Wherever it does not, the compiler will refuse, so a clean build is the real check that I only touched redundant casts.

`config.getBoolean` needs a closer look. If it returns a primitive boolean, the `(boolean)` cast is a plain no-op. If it returns a Boolean, the old cast unboxed it, and assigning to a `boolean` variable such as `interactiveSetPassword` or `m_isSudoUser` unboxes it the same way. A null would throw in both forms, so the null behaviour does not change. The `Boolean status` in the account status path stays a wrapper, and its null check still guards the later assignment to `actStatus.lockStatus`.

I am leaving alone the one cast that is not redundant: `(String)((Map)m_defaultCommandInfo.get("commandNames")).get(...)` for the default `change.password.noninteractive` fallback. That goes through a raw Map and really does need the cast. Changing it would mean retyping `m_defaultCommandInfo`, which is a wider change than this cleanup. The string concatenation that writes the sudo password to the session's stdin also stays as it is. Once the cast is gone from `config.getString("SudoUserPassword")`, the parentheses just group the concatenation before `getBytes()`. A null password would still concatenate to the text "null", exactly as before.

Nothing outside this class should need to change. Only local expressions are affected, and no signature, field type or command string changes. The `cmdPrefix` and `sudoCmdPrefix` fallbacks to `SUDO` still fire on null. Port parsing from `SshPort` and the `ATTR_SSH_WAIT_TIME` handling still see the same values. The `m_hostName` fallback from `host` to `UnixServerHost` also still depends on the same null check.

For verification, the main guarantee is that the project still compiles with no new warnings. The existing connector tests should also pass unchanged. If there is coverage for the password-setting path, it should check that the sudo branch still writes the sudo password followed by a newline, and that the interactive flag still picks the parent class's interactive mode. Account-read tests should check that the lock status from the status map and the `!` prefix check on the shadow password value still give the same lock state. They should also check that `lastLogin` still reaches the attribute map when present.